In the poster fragment, `createPresenter()` spells out `com.dtk.lib_base.mvp.BasePresenter` in full, both as the return type and in the `new` expression. That makes the code noisy and inconsistent with the file's other imported types. It should read like the rest of the file, with no change in behaviour.

Right now `PosterOneFragment.createPresenter()` refers to `com.dtk.lib_base.mvp.BasePresenter` by its full package path twice, as the return type and when constructing it. Everything else at the top of the file comes in through imports, such as `GoodsShareBean`, `DensityUtil` and `DateUtil`. The inline path is just clutter. An import of `com.dtk.lib_base.mvp.BasePresenter` lets the method say `BasePresenter` in both places, and the returned object stays the same plain `BasePresenter`.

The one thing to check is that nothing else visible in this file is also called `BasePresenter`, because an import would then clash. A wildcard or same-package class would be the likely source, and none shows up among the imports here. The poster-make activity has the same fully qualified `BasePresenter` and `Constants.KEY_BEAN` references, so I will tidy it in the same pass. This is purely a readability change and adds no behaviour to test. A successful compile shows the import resolves. Existing screen tests should still pass unchanged.